A spatial weighted interpolation in a transformation config cannot be read into its Castor type yet. The weighted input variables (each an input variable with a weight), the minimum number of inputs that must have a value, and the output variable need to be bound. Then a workflow can compute a basin value as the weighted mean of gauge series and export it like the other spatial kinds.

InterpolationSpatialWeightedComplexType already has a _weightedInputVariableList, a _minInputValuesRequired field and the class name of the weighted function. It has no output variable field, though, and no accessors for adding or reading weighted inputs, setting the minimum, or reaching the output. The descriptor needs those to bind the sequence. Weighted inputs are multivalued with minOccurs 1, the minimum count is an int element, and the output variable is required. Without them the element cannot be unmarshalled. I add a private OutputVariableComplexType field with its getter and setter, addWeightedInputVariable, an array-returning getWeightedInputVariable, and setMinInputValuesRequired. The getter for the minimum probably exists already, but that still needs a look. The array getter copies the list into a fresh array, so callers cannot change the backing list.

WeightedInputVariableComplexType and its descriptor are new alongside this, and the XSD and the function wiring are probably new too. A workflow test should pin the result at Basin-west. The weights 0.25 and 0.75 are applied to H-1001 at 1.20 and H-1002 at 0.85, which gives 0.93750006. Basin-east should have no value for that parameter. The runSpatial helper therefore has to allow a missing basin.